The launch gate keeps the privacy agreement through its own preferences helper, while the hub and the settings screen go through the shared preferences class. The agreed flag should live in that same store, so it persists reliably, the second launch skips the dialog, and tests can check it.

Right now SplashActivity reads "isAgressment" through SpHelper.getInstance(this).getSp().getBoolean. When the user agrees, it writes true back through the same helper. DDDActivity is moving to PushPreferences, and the settings push switch already uses it. Leaving the splash on SpHelper would mean two paths to preferences, with possibly different files behind them. I'll have the splash use PushPreferences.getInstance(...).getBoolean and putBoolean with the same key and the same default of false. The key keeps its misspelled name, so a value already stored under it probably still reads.

Disagree must save nothing. First start with no stored value must show PrivacyDialog and start nothing until agree. After agree, the dialog closes, the flag reads true and DDDActivity starts. A relaunch, even after dropping the singleton, must skip the dialog and go straight to the hub. That proves the flag really persisted and was not just cached in memory. I should also check that nothing else still calls SpHelper.